The recharge amount screen shows the wrong number. The field meant for the user's current diamond balance shows the price of the selected tier instead. Users should see their actual balance before recharging, and the recharge button should keep its normal "recharge now" label.

Right now `updateSelectedNum` in `RechargeMoneyViewModel` sets `numShowContent` to the selected item's `rmb`. It falls back to 0 when no tier is picked. The field's comment describes it as the selected tier's price for the recharge button. The page binds that field into `tvRechargeNum`, so the spot that should show the diamond balance shows a price. The tier response already carries `curDiamondAmount`, so I can take the balance from `chargingInfo` instead of the item. It falls back to 0 when the info hasn't loaded. I keep the update inside `updateSelectedNum` so it refreshes whenever the tier info or the selection changes. I also fix the field's comment to match.

The Robolectric test for the amount screen should pin this down. After the tiers load, `tvRechargeNum` should read the fake balance, "77". `tvRechargeBtn` should read the `recharge_now` string rather than a price. I check both before any tier is tapped, because the balance must not depend on which tier is selected. The existing checks on the agreement and the payment dialog stay as they are.